The tab strip class exposes its methods and fields under single-letter names such as e, k, j and d. Call sites in the pivot bar controller and elsewhere are hard to read and easy to get wrong. These members should have descriptive names, and tab behaviour must stay exactly the same.

In PivotBarController, the setup path registers the controller on tabLayout through a call to e(this). Whether that happens before or after loadTabs() depends on experimentFlags.selectTabOnAdd(). Nothing at the call site tells you that e registers a tab-selection listener, and that ordering is the whole reason the branch exists. Across the project the same TabLayout type is reached through a, b, c, d, e, j, k, q, r, p and s, plus fields like r, x and b. I'm giving them the names they really mean: addOnTabSelectedListener, removeOnTabSelectedListener, removeAllTabs, newTab, getTabAt, getTabCount, setTabTextColors and so on.

This is a rename only. I keep the call placement and the flag check exactly as they are, because moving the listener registration would change which tab gets selected during load. Every caller has to be updated in the same change. That includes TabbedView, ViewPagerTabStrategy with the TabLayoutMediator fields, TabLayoutAdapterImpl and TabsLoadCallback, or the build breaks. Existing tab-selection tests should pass unchanged. The one worth confirming covers both flag states, so the listener is attached exactly once.